Deleting a customer from the customer list has several rough edges. The success toast can appear even when the item is not actually removed from the list. When the deletion takes the full-reset branch, the screen is not fully refreshed afterwards. Each time the list is set up again, another load-more scroll listener is attached, so paging can fire more than once. The styled attributes read for the delete dialogs are also never released. Deleting should report success only when it really happens, leave the list correct, and page exactly once per scroll.

In the delete-confirm handler, the success toast sits outside the inner block that removes the item from customerList and notifies rvSwiperAdapterForCustomerList. It runs whenever the enclosing branch runs, which is probably broader than the case where the delete really succeeded. I'll move the toast inside that block so it fires only alongside an actual removal. In the branch that calls setCustomerList and notifyDataSetChanged, I'll also call refreshRecyclerView(). That branch most likely covers the list becoming small or empty, and the full refresh should reset whatever else depends on the list contents. The other branch keeps its notifyItemRemoved and notifyItemRangeChanged calls.

In the method that fetches the first page with getAllCustomers(0, 10), addOnScrollListener is called every time. If that method runs more than once over the fragment's life, RecyclerViewScrollListener instances pile up and onLoadMore runs once per stale listener. Calling clearOnScrollListeners() first is simpler than keeping a field to remove a specific listener. The catch is that it drops every scroll listener on customerListRecyclerView, so I still need to check that nothing else attaches one.

The TypedArray values from obtainStyledAttributes for the two dialog titles are read with getString(0) and never recycled. I'll recycle each one right after reading its string. Tests should check three things: no toast when the delete doesn't go through, a single onLoadMore after the list is set up again, and a correct list after deleting in each branch.